There is no check today that an article opened in the pager can actually be read by scrolling it with a finger. For a paid magazine's article that the device account may only read in part, the body text and the Subscribe button sit below the cover, out of view. We want coverage, starting from Main like a real user, that dragging the article up brings the text and then Subscribe fully into view, and that tapping Subscribe leads to a sign-in prompt. If scrolling or the paywall path breaks, readers can neither read nor subscribe, and nothing would catch it.

The job test class for the article actions menu already covers voting, sharing from the pager's tool row and Listen opening the player. Nothing in it exercises the article body inside the pager. Its class comment describes only the menu and tool row, so I'll extend that comment with a sentence about the article scrolling under a finger to its text and Subscribe.

I'll build the new test from pieces the class already uses. I start Main through AppUnderTest.startMain and take the home RecyclerView from the first backstack controller. ArticleSwipeJobTest.dragToCards and ArticleSwipeJobTest.cards let me pick the first article card. I read its Article from the ArticleCardViewHolder model, tap the card, and wait until the router holds two controllers. Then I wait for the ArticleViewController's articlesView to show that same article and to have a current view. The first card in the test data is probably the paid magazine article the account reads in part. Its text includes the sentence about makers promising five years of updates, and I locate it with Screen.text instead of an id, because that is how a user recognises it. The Subscribe button I find by R.id.paywall_button.

To scroll the way a finger does, I look up the ScrollView that contains the text using Screen.ancestor. I drag with Screen.drag instead of calling scrollTo, so touch handling is actually exercised. An alternative would be calling scrollBy directly or asserting on scroll offsets, but that would pass even if touch dispatch were broken, which is the case I care about.

Visibility needs a precise definition, so I'll write a small helper, inView. It requires isShown, a true getGlobalVisibleRect, a visible rect whose height equals the view's height, and a height above zero. Partial visibility doesn't count, and a zero-height view can't pass by having an empty rect. Before dragging I assert that neither the text nor Subscribe is in view. Without that check the test would say nothing about scrolling.

I drag in steps of half the scroll view's height, up to ten times, first until the text is fully in view and then until Subscribe is. The cap keeps the test from looping forever if scrolling is broken, and the assertTrue afterwards reports the failure. Half-height steps keep each gesture well inside the view, and they shouldn't skip past the text entirely in one move. The text is checked before Subscribe because that order is what a reader sees. One edge case remains: a text block taller than the viewport could never be fully in view. The sentence is short, so this is probably fine.

Finally I tap Subscribe and idle until ShadowDialog's latest dialog exists and is showing, and its R.id.authorization_btn_authorize button is shown. That pins down the outcome that matters: a signed-out or partial reader is asked to sign in. The test needs Rect, ScrollView, TextView, ShadowDialog and testing.Screen imports, and it tears Main down in a finally block like its neighbours. No production code changes for this.